The Hilt injection base for CaseListFragment no longer fits the rest of the project. It calls helpers through a class whose name and purpose are unclear. It implements the wrong component-holder interface, casts the generated component to injector and component types that the other fragment bases have stopped using, and assigns fragment fields under names that no longer match. CaseListFragment should get its analytics tracker and permission helper injected exactly as its sibling case fragments do. It should use Hilt's standard component-holder contract, context-fix check and view-model factory, so the project builds and behaves the same way across all case screens.

Right now HiltCaseListFragment implements GeneratedComponentManager and exposes a `getComponentManager()` that returns a GeneratedComponent. It decides `hasContext` by calling `u3_2.j0` on the super context, and it wraps the default view-model factory through `u3_2.U`. It lives in a package whose name is unclear to me, and nothing about it says what it does. Injection casts `generatedComponent()` to a `CaseListFragment_GeneratedInjector` and then to `injection.FragmentComponent`. From there it writes `analyticsTracker`, `flowStep` and `permissionRequester` on the fragment.

The sibling bases in this package are moving to one shape. That covers HiltBaseFragment, ScopedHiltFragmentBase and CaseDetailsFragmentBase. Each implements GeneratedComponentManagerHolder, and each reads the context flag via `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Each treats the generated component directly as `app.injection.FragmentComponentBuilder`, and each assigns `analytics` and `permissionsManager` instead of the old names. This class has to follow suit. Otherwise it keeps depending on types and fields the rest of the code no longer agrees on. The `flowStep` assignment goes away with the others, probably because AppFragment no longer declares that field. I still want to confirm that before dropping it.

I could keep the odd helper class and wrap it behind a local adapter, but that leaves a second, opaque path for behaviour Hilt already ships. Calling `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory` directly makes the intent readable and matches the siblings. For the holder contract I rename the method to `componentManager()`, returning GeneratedComponentManager, which is what GeneratedComponentManagerHolder expects. The field is also called `componentManager`; Java keeps fields and methods in separate namespaces, so that is fine. I need to check that `generatedComponent()` and anything else in the unshown middle of the file call the renamed method rather than `getComponentManager()`. The intermediate injector cast adds nothing once the component is known to be a FragmentComponentBuilder, so a single cast is enough.

The behaviour around attach must not shift. `injected` is still set to true before any field is written, so the second onAttach overload or a re-attach injects nothing. `hasContext` is still computed once, together with the context wrapper, and later drives what `getContext` returns after detach. The cast to CaseListFragment stays, so any other subclass still fails with a ClassCastException, as the comment says. Permission injection here reads `fragmentComponent.fragmentModule.permissionRequesterProvider`. ScopedHiltFragmentBase reads it through `activityComponent` instead, so I should make sure FragmentComponentBuilder really exposes `fragmentModule` with that provider. Analytics still comes from `appComponent.routeCacheProvider`. That name looks unrelated to analytics, and it deserves a look, though I am not changing it here.

Beyond this file, FragmentComponentBuilder has to expose `appComponent` and `fragmentModule`. AppFragment must declare `analytics` and `permissionsManager` with types compatible with AnalyticsTracker and PermissionRequester. Any code that read the old `analyticsTracker`, `permissionRequester` or `flowStep` fields on these fragments will need updating too. The imports tidy up at the same time: `CaseListFragment` from the jcblivelink package stays, and the unused FlowStep and old component imports go.

A test should attach CaseListFragment through a Hilt test activity and check that `analytics` and `permissionsManager` are non-null after attach. It should re-attach and confirm the providers are not consulted a second time. It should check that `getDefaultViewModelProviderFactory()` returns Hilt's wrapped factory, so Hilt view models resolve. It should also cover `getContext` before attach, while attached and after detach under both settings of the context-fix flag.